The feed page callbacks hand their loaded pages to historyLive and authorFeedLive through an unclearly named method and by constructing Result directly. The delivery should use standard LiveData posting with a properly boxed success result, so observers get the page reliably and the code is readable.

Today FeedPageCallback handles two variants. Each one walks the page list, calls ContentFeedDataKt.processData on every item with $videoSource, and then calls `k(new Result(contentFeedPageData))` on either historyLive or authorFeedLive. The name `k` says nothing about whether the value is set or posted. Building a kotlin.Result from Java with `new` also skips the usual way success values get wrapped, so observers that unwrap the result could see an inconsistent shape. Since this is a Function1 callback, it probably runs off the main thread, which makes postValue the right call rather than a synchronous set.

I'll switch both branches to `postValue`, wrapped by one shared boxing helper. The other callbacks in the project that follow the same `k(new Result(...))` pattern need the same treatment and the same import. The existing kotlin.Result import can stay as it is. A test should check that an observer on historyLive, and separately on authorFeedLive, receives a success result holding the same page instance, and that it arrives only after processData has run on the items.